The handler's size callback still treats its target as an opaque `x2.t1_2` callback type. Meanwhile, the chat screen now passes a Compose `MutableIntState` for the same integer value. The handler should accept and update that real Compose state type so the two sides agree and the cast does not fail.

In type 0, `ChannelErrorHandler` takes a `d5.o_2` size value and casts `this.target` to `x2.t1_2`. It reads the low 32 bits of the value as an int and calls `d()` only when that int exceeds `x()`. The screen content that builds this handler now holds its `theme` field as `androidx.compose.runtime.MutableIntState` instead of the old `IntCallback`. The surrounding state types are moving to the real Compose `State` and `MutableState` as well. So the cast target here has to become `MutableIntState`, or it is likely to throw `ClassCastException` once the new object arrives. I keep the comparison logic exactly as it is and change only the declared type and the import. I need to check that `MutableIntState` really exposes methods matching `d()` and `x()`, or adjust the calls to its actual int accessors. A test should check that a value whose low bits exceed the current state updates it, and that an equal or lower value leaves it untouched.